Item view models for the appointment detail screen each use their own method names for the same two jobs: receiving a listener and binding appointment data. Some even take a different item type. Callers need one consistent contract across all of them, with behavior unchanged.

In this class, the listener hook is `onUpdate(Object)` and does nothing. Binding happens in `onItemUpdated(AppointmentItem)`, which returns early when `hasInstructions` is false, so the previous title and instructions stay in place. The other implementations spread the same two roles across `onUpdate`, `onItemUpdated`, `attachListener`, `setListener`, `setNavigator`, `setData`, `load`, `loadFromEvent`, `onAppointmentEvent` and `updateHelloPatientState`, and most of them take `AppointmentFlagsViewModel`. I rename both methods in every class to one shared pair and make `AppointmentFlagsViewModel` the single item type. I prefer this to keeping aliases or default bridge methods, which would leave two names per role.

`hasInstructions` reads only `.appointment`, which `AppointmentFlagsViewModel` also exposes, so the new parameter type works. Its callers probably still pass `AppointmentItem` and need a look. So do the `ItemViewModel` interface and whatever code dispatches these calls. A test should confirm that an update without instructions still leaves the earlier title and instructions intact, and that the listener hook stays a no-op.